The chat message item classes for sent text and the related received-message providers extend a base delegate through unreadable single-letter names. They override methods called c and e and call a() to get the adapter. The same goes for the logging calls. Nobody can tell what these hooks do without digging. I want them to use the readable multitype delegate API and the named logger, so the message list code can be understood and maintained.

Today TextMessageItem extends d_2<Message, TextViewHolder>. It binds in an override named c and inflates LayoutRes.message_send_text in an override named e. For the time stamp it passes a() to ChatMessageViews.bindMessageTime. These names carry no meaning. They hide the fact that the class is a multitype item delegate with bind and create hooks and an adapter accessor. The fix is to extend com.drakeet.multitype.ItemViewDelegate directly and override onBindViewHolder and onCreateViewHolder. The a() calls become the adapter property. I am not wrapping the old names behind aliases, because that would keep the confusion and the indirection. Behaviour has to stay identical: the same binding calls in the same order and the same layout.

The same rename has to be applied across the sibling delegates. That covers VideoCallStatusProvider, GiftMessageProvider, ImageMessageProvider, ImageMessageItem, VoiceMessageItem and probably others. In those, the f_2.f logging calls become Logger.i. In ImageMessageItem the describe import moves to RobotUtils.describe, and I still need to check that overload exists with one argument. A test should confirm that the adapter registers these delegates and that binding a text message still shows its timestamp, status and portrait. A recycled holder given non-text content should keep its previous text, as the doc comment says.